On the file-type form, the dependent fields stay enabled when the field they depend on is empty. If no assignment is chosen, "laborreltype" is still editable. If "laborreltype" is cleared, "postype" keeps its old value and stays editable. Users can end up with inconsistent data. Dependent fields should be locked, and cleared where needed, whenever their parent is empty.

Today the property-change handling in ErFileTypePlugin only covers the positive case. When an assignment is present, it copies "isprimary" from it. When the "laborreltype" value is non-null, it enables "postype". Nothing handles the empty case. So once a field has been enabled, clearing its parent leaves it enabled, and for "postype" a stale value stays behind from the earlier choice.

I'll add an else branch to each existing check rather than recompute all field states in one central place. This keeps the cascade local and matches the current style. With no assignment, "laborreltype" is disabled. When "laborreltype" becomes null, "postype" is set to null and then disabled. Setting "postype" to null may itself fire a property change, so it is worth checking that no handler reacts to "postype" in a way that loops. I'm not sure whether clearing the assignment should also clear "laborreltype"; that needs a look. A test should clear each parent field and check that its dependent is disabled, and that "postype" is also empty.